The ICBC open-result screen cannot be reached through the app's ARouter path-based navigation. Other modules must reference the activity class directly to open it. It should be reachable by a stable path like the other wallet and finance screens in this module, so callers can open it without depending on the module's classes.

ICBCOpenResultActivity extends VehicleBasePActivity and implements View.OnClickListener, but it has no route annotation. ARouter therefore generates no mapping for it, and a lookup by path cannot find it. At the same time I am giving routes to the sibling screens, including ICBCOpenActivity, FinancialServiceActivity, PingAnLoanActivity and OpenFinancingActivity. They all follow one pattern: a path of the form "/vehiclemelib/" plus the simple class name. So this activity gets "/vehiclemelib/ICBCOpenResultActivity" and the Route import.

I am keeping the annotation approach and not adding a hand-written registry or using explicit intents. ARouter's annotation processor builds the route table at compile time, and the first path segment names the group, so every screen here lands in the "vehiclemelib" group. Two things still need a look. The module must have the ARouter compiler configured with its module name. Any existing code that starts this activity through an explicit Intent keeps working, but moving that code to the path is a separate step. A test should check that the route table resolves this path to ICBCOpenResultActivity.